The two automatic-conversation entity subclasses store their identifiers under unclear names: autoId3 in one and autoId2 in the other, with a matching pair of getters. There is also a repeatLimit field that actually holds a typing duration. Callers and readers cannot tell what these values mean. The fields and their accessors should have descriptive, consistent names, and behaviour should not change.

Today the ConversationEntity copy constructors take their autoId from getAutoId3() on AutoConversationEntity and from getAutoId2() on AdvancedAutoConversationEntity. Both getters return the subclass's own key. That key is the one equals(), hashCode() and the parcel code use, and it is separate from the inherited autoId. The numbering means nothing and hides that the two fields play the same role. I'll rename both to autoConversationId with a shared getAutoConversationId(). In the advanced entity, repeatLimit becomes typingDuration and keeps its default of 3.

setAutoId() keeps its name even though it writes the subclass field, so its callers don't move. The parcel write and read order stays the same, so parcels stay compatible. DatabaseManager, the DAO binding slots and the other callers of the old getters need updating, and any Room column names probably need a check. A test should pin that both copy constructors still copy the subclass id into autoId and that a parcel round trip keeps every field the parcel writes.